In the LorvoTroDisplayDialog, the background views and the frame come out at the wrong size on many screens. Their widths (or heights) are meant to keep each drawable's aspect ratio, but the computed value is often noticeably smaller than it should be and can jump in coarse steps between devices. On some screens and drawables the scale drops to zero, so the view collapses. The dialog should size these elements in true proportion to the drawable for any screen size, so the layout looks the same across devices.

The dialog scales drawables to the screen by dividing a screen-derived dimension by the drawable's intrinsic size, then multiplying by the other intrinsic size. This happens in three places: mViewsBgWidth from DeviceDisplayInfo.Height and bg1, and mFrameWidth or mFrameHeight from heightWidth, chosen by comparing mDefaultRatio with DeviceRatio. All operands are Ints, so the division truncates before the multiplication. For example, a 1080-pixel height over a 300-pixel drawable gives 3 rather than 3.6, so a 400-wide drawable is sized at 1200 instead of 1440. When the screen dimension is smaller than the intrinsic size, the quotient is 0 and the whole result is 0.

I will do the division in floating point by converting the numerator with toFloat(), keep the multiplication in float, and convert the final product back with toInt(). I could reorder the integer expression to multiply first and divide second. That would be nearly as accurate, but large products could approach Int limits, and the float form reads closer to "screen size times aspect ratio". The rest of the method already uses float factors with toInt(), as in Width * 0.94f, so this keeps the style consistent. The results stay Int, so nothing downstream has to change.

The divide-by-zero case changes. When a drawable is null, the elvis fallback gives 0. Integer division by zero used to throw. Float division now yields Infinity, and Infinity times 0 is NaN, which toInt() turns into 0. A drawable with a real width but an intrinsic height of 0 would give Int.MAX_VALUE. Negative intrinsic sizes, which drawables without a fixed size report as -1 in both dimensions, would give the screen dimension itself, since the two negatives cancel. Those paths still need a look. A test should check that a non-integer ratio gives the proportional size, not the truncated one, in both frame branches and for the background width.